The UI sources reference drawables through `R$drawable`, a nested class written with a dollar sign. That is not how generated resource classes are referenced in Java source. The ic_recherche icon and the others should be reached through the normal `R.drawable` path so the files compile cleanly and read like ordinary Android code.

Right now this composable singleton imports `fr.torrevo.android.R$drawable` and passes `R$drawable.ic_recherche` to `PainterResources.load`. That dollar-sign name is the binary name of the nested class, so it is probably not a valid source-level reference. It probably fails to compile or at best looks wrong. The fix is to import the outer `R` and qualify members as `R.drawable.x`. Importing `R.drawable` directly would also work. Keeping `R.` at each use, though, matches common Android style and needs one import per file.

The same pattern sits in the sibling files, and they need the same treatment: the Cartes singleton, ModeVoixKt (ic_discussion, ic_stop/ic_micro), and ComposantsKt. ComposantsKt covers ic_coche, mia_logo, ic_1001rss, ic_facebook, ic_telephone and ic_envoyer. ComposantsKt compares resource ids by value, which is unaffected because the ids are unchanged. Nothing about the shouldRun branch, size 20 or arguments 440/8 changes. The useful check is that the UI package compiles and each icon still resolves to the same drawable.